The music-invite sender row calls listener and view methods whose names no longer match the chat action callbacks. The chat action listener interface is being reworked so that each method is named for the action the user takes. The invite row has to register its view and send its cancel, try-play, reinvite and Facebook-reinvite taps to the reworked callbacks, so the project builds and those buttons reach the right handlers.

In its bind step, InviteMusicSendHolder puts getView2() into ViewCache when a stored message (id > 0) is in chat mode 2. It also wires four buttons to onCancelMusic, onTryPlayMusic, onReinviteMusic and onReinviteViaFacebook. FeedActionListener is being renamed to click-style names: onCancelMusicClick, onTryPlayMusicClick and onReinviteShareMusicClick. The old names no longer exist there, so this holder stops compiling. The sibling holders are moving to the same names (MusicInviteHolder uses onReinviteShareMusicClick and onTryPlayMusicClick) and to getView() for view registration (VoicemailReceivedHolder), and I follow them for consistency.

I rename the calls one to one and leave the surrounding behaviour alone. Cancel still calls stopCountDown before the callback. The ViewCache guard and the one-time creation of the main-looper handler stay as they are. For the Facebook button I use onReinviteFacebook. Its declaration is not in the part of the interface I have read, so I still need to confirm it exists. I also need to check that ThreadDetailFragment implements every renamed method. A test should bind a chat-mode-2 message with a positive id and check that ViewCache holds the row view. It should also check that each button calls its matching listener method, and that cancel stops the countdown first.